The two-argument lambda and continuation classes implement project-local interfaces (BinaryFunction, TwoArgFunction) rather than Kotlin's standard Function2. Compose and Kotlin code expect Function2, so these objects do not interoperate cleanly. They should be standard Kotlin function types everywhere.

LayoutBlockContinuation extends Lambda but implements the local BinaryFunction interface. It also keeps its source as a BinaryFunction, both in the field and in the constructor parameter. Other classes use TwoArgFunction for the same two-argument shape. That split is probably why these objects cannot be handed directly to Compose APIs or Kotlin callers that take a Function2. Adding adapter wrappers would keep two parallel abstractions alive and add indirection on every recomposition. A cleaner fix is to implement kotlin.jvm.functions.Function2 directly and import it.

In this class I change the implemented interface, the source field type and the constructor parameter together, so a Function2 passed in is stored as is. The same switch has to happen across the sibling lambdas and in ValueHolderBase.apply. Whoever constructs LayoutBlockContinuation must still be checked, since it may be passing the old type. The combine method name used by callers also needs a look. A test should confirm that an instance is a Function2 and that invoking it reruns layoutBlock with the captured arguments.